When shards or replicas leave, the etcd-backed client factory drops their clients without closing them, so connections and threads leak as the cluster scales. The shard-to-replica map is also shared with the watch handler without being safe for concurrent use. Both should be fixed so scaling does not leak resources or corrupt state.

Right now the factory builds shard2Replicas with Maps.newHashMap() and gives it to the EtcdShardReplicaScaleHandler, which probably writes to it from the etcd watch callbacks. Meanwhile updateClient reads it when it rebuilds clients. A plain HashMap touched from two threads can lose updates or be seen half-changed. I could wrap each access in synchronized blocks. Switching to a concurrent map with Maps.newConcurrentMap() is smaller and keeps the handler untouched. I still need to check whether the handler needs compound atomic updates that a concurrent map alone does not cover.

The second problem is in updateClient. It calls clients.removeAll(toBeRemoved) and then forgets those ICannonClient instances, leaving their connections and pools open. I'll close each removed client right after it comes out of the list, so no new call can pick it up. A call already in flight on that client may then fail, and whether that is acceptable needs a look. Tests should show that a removed client ends up closed and that close releases its threads. The companion test already checks that close ends the threads MultiShardCannonClient creates for its callers.